The EduCenter main activity still relies on an older set of helpers for network checks, app context, local broadcasts, the event bus, thread execution, page launching and activity registration, and it drives fragments through short method names like H(), l(), h0(), v(), s() and i() whose meaning is unclear. Other screens, such as the free dialogue, course list and playback card, are being moved to the shared helpers and the standard AndroidX APIs. The main activity should follow, with no change in behaviour: the same error-view handling, top-icon broadcasts, first-launch timestamp, audio-close observation and fragment display.

Right now the main activity reaches for a separate family of helpers. NetworkStateUtils.hasActiveNetwork gates the error view in onResume, handleJumpIntent, the fail-view setup and retryConnectNet. AppContext supplies the context for network checks and for the no-network MediaPlayer. LocalBroadcastHelper registers and unregisters showTopIconReceiver for "show_top_icon". AppEventBus carries "action_audio_close". ThreadPolicy.CONCURRENT runs saveFirstLaunchTime. PageLauncher builds the list fragment and opens the detail page. MainActivityRegistry registers the class in a static block. Fragment work goes through H() and the FragmentManager and FragmentTransaction methods l(), h0(), v(), s() and i().

The screens around this one are being aligned on one set of names: NetworkUtil2, AppContextHolder2, LiveEventBus, FragmentFactory, AndroidX LocalBroadcastManager, and getSupportFragmentManager() with beginTransaction, findFragmentByTag, replace and commitAllowingStateLoss. If the main activity keeps the old helpers, the app has two parallel sets for the same jobs, and the unclear fragment calls stay hard to review. So I am doing a straight mapping onto the names the other activities use, not writing adapters or keeping the old classes as wrappers. The static block becomes ActivityRecorder.getInstance().record, and the thread call takes ExecutionMode.CONCURRENT. The intent is identical behaviour, so each replacement needs to match the old one's meaning.

The part I have to read most carefully is showFragment. Today it begins a transaction, looks up a fragment by tag and, if one exists, shows it; otherwise it puts the new fragment into the container under that tag, then commits. The lookup maps to findFragmentByTag and the show branch to show. I read s() as replace, because that is how the other activity uses the same three-argument form. i() probably stands for commitAllowingStateLoss, which would fit the existing try/catch that only logs an IllegalStateException message. I want to confirm that mapping before relying on it, because a plain commit after onSaveInstanceState would throw rather than quietly drop state. The local variable is called hide but is passed to show. I will leave that logic exactly as it is.

The broadcast switch has a pairing risk. Registration and the unregister in onDestroy both have to go through LocalBroadcastManager. Whatever sends "show_top_icon" also has to use it, or the receiver never fires. CourseListActivity is moving its receiver the same way. I still need to check the senders elsewhere in the project. I also need to confirm that NetworkUtil2 offers hasActiveNetwork, since the dialogue activity calls isNetworkConnected on it, and that FragmentFactory has both createFragment and startActivity. H() has to become getSupportFragmentManager() everywhere: in initPage, in the loading fragment's show call, in the dismiss of taskFragment, and in the list fragment display.

Some things are deliberately left alone. The first-launch timestamp is still taken on the calling thread before the background task runs. The LiveEventBus observer stays bound to the activity's lifecycle, so it needs no manual removal. The no-network player still releases itself after playback. Apart from the helpers themselves, the onDestroy order does not change.

A test should cover both branches of showFragment: with an existing tagged fragment it is shown rather than replaced, and without one the new fragment lands in the container under the tag. It should check that a "show_top_icon" broadcast sent through LocalBroadcastManager reaches the receiver, and that after onDestroy it does not. It should confirm that client_first_launch_time is written once on first launch. It should also check that with the network back, onResume hides a visible error view and restarts the protocol check.